The customize-product screen and the view that draws the product are hard to read and easy to misread. A field called maxHeight actually holds half the screen width and is used as the size bound for loading subimage photos, and the activity keeps the same value under the opaque name imageSize4, so nothing shows that the two must match. A method named togglePicasaLogin only refreshes the selection views. The public populateAllSubimages2 has no first version. There are raw magic numbers for "no colour selected" and an activity request code, plus spelling slips in names. Please clean this up without changing any behaviour.

In CustomizeProductView, maxHeight is set from AppUtils.getHalfScreenWidth. The comment beside it already says it is the size bound passed when subimage photos load, and its only visible use is as that bound in the ImageLoader.load call for a subimage crop path. In SuperActivityCustomizeProduct, imageSize4 is set from the same helper, and its comment says CustomizeProductView reloads a design's photos at that size so a stored crop matrix fits both. These are one concept under two misleading names. The fix is to call both photoLoadSize. I'm keeping a field in each class and not sharing a single value, because each is computed from a Context at setup time. A matching name is enough to show that they are tied together.

The rest is the same kind of cleanup. togglePicasaLogin only posts refreshRunnable to uiHandler, so refreshSelectionViews describes it. The "2" in populateAllSubimages2 suggests a sibling method that probably doesn't exist, so I'll drop the suffix. If some other populateAllSubimages turns out to exist, the rename would clash and I'd have to rethink. The remaining fixes are plain spelling and naming: edithable becomes editable in setupProduct and its javadoc, scaledSubimageBitmapHeigth becomes scaledSubimageBitmapHeight, and incomedownloadFailListener becomes listener. None of these change behaviour.

The magic numbers need more care. fillColor starts at -2, which is clearly a "not selected" marker and not a real colour. The activity also starts the order flow with startActivityForResult(intent, 48059). I'll name both values in print.io.Constants and import that class in both files. The values themselves must stay exactly -2 and 48059. Other places probably still compare against the bare -2, or switch on 48059 in an onActivityResult. If I changed a value or missed one of those comparisons, the behaviour would quietly break. So before I'm done I need to search the project for every literal -2 tied to fillColor and every 48059, and point each one at the constant.

The renames touch public API. populateAllSubimages2 is called from ActivityCustomizeProduct after setupProduct when not in preview, and that call has to follow. togglePicasaLogin is called inside SuperActivityCustomizeProduct after enqueueing the selected photos, and subclasses or other activities may call or override it too, so I'll search for every use. An override that isn't updated would stop overriding without any error unless it carries @Override, so that search matters. setDownloadFailInterface and setupProduct keep their signatures; only parameter names change, so their callers are unaffected.

Edge cases are few because no logic moves. Two things must still hold after the rename: the ImageLoader.load call that takes the SubimageLoadCallback still gets half the screen width, and the activity's four thumbnail-loading branches (cases 16, 21, 22 and default) still pass the same size. A mistake in the search-and-replace, such as pointing the view at maxWidth, would shrink or enlarge the loaded photos. That would misalign the stored crop matrices, which is exactly what the activity's comment warns about.

Tests should fix the behaviour in place, not the names. I'd check that the not-selected constant equals -2 and the order request code equals 48059, so that later edits can't drift from the values older code and saved state may depend on. A check that a fresh CustomizeProductView reports an unset fill colour would also help. Beyond that, a full build catches any caller still using a removed name. A manual pass matters too: open a saved design, confirm its subimage crops line up as before, and confirm that adding photos and returning from the order flow still reaches the right result handler.